The documents screen's view model is out of step with the shared modules the rest of the app is moving to. It still wraps results in the old `result.Resource` type and reaches the application context through `ScannerApp.appContext`. Other screens now use `resource.ApiResource` and `ScannerApp.getContext()`. Because of this mismatch, the documents screen either fails to build or posts events that observers expecting `ApiResource` cannot handle.

The documents view model should use the same resource type and context accessor as the rest of the app. Its behaviour must stay exactly as it is: the same bundles, the same error labels and icons, the same maintenance handling.

Today `DocumentsViewModel` builds `BundleWrapper` results and posts them through `mainStateOf(this).post(Event(Resource.success(result)))`. `Resource` comes from `result.Resource`. The view model fills in error labels and dates by calling `ScannerApp.appContext!!.getString(...)` with archive, maintenance, validation and signing strings. In the parallel loading path it runs several deferred calls and keeps the first `BundleResponse` as `success`. It also keeps the last failure as `fail`, typed `Resource<BundleWrapper>`. A `MaintenanceException` with code 503 becomes a successful wrapper that carries the maintenance label and icon. Any other exception becomes `Resource.error(e.message ?: "", null)`.

The problem is one of consistency across modules. Neighbouring classes are moving to `resource.ApiResource` with `LoadState`, `event.Event`, and `ScannerApp.getContext()`. Examples are the partner order builder, the refill and payment-success fragments, and `ScannerViewModel`. Fragments that observe the main state will switch on `ApiResource` statuses. So this view model has to emit the same type, or the types stop lining up. The context accessor is being unified the same way, so `appContext` has to go here as well.

The most direct fix is a mechanical rename inside this file. I switch the import to `resource.ApiResource` and replace every `Resource.success` and `Resource.error` call. I also retype the `fail` variable and the unchecked cast `item as Resource<BundleWrapper>` to `ApiResource<BundleWrapper>`. Every `ScannerApp.appContext!!` becomes `ScannerApp.getContext()!!`.

I considered a typealias that maps `Resource` to `ApiResource`, which would shrink the edit. I'm rejecting it because it would leave two names for one concept, and the other files are dropping the old name outright. I'm also keeping the `!!` on `getContext()`. Removing it would change how a null context behaves, and that is outside a pure migration. I'm adding the `DocumentsState` import because later work on this screen probably refers to it. It is harmless if it goes unused for now, but I should confirm it doesn't trigger an unused-import lint failure.

Edge cases sit mostly in the cast inside `deferredList.map { it.await() }`. Items are either `BundleResponse` or a resource. The cast is unchecked because of erasure, so if any path still produced the old `Resource` type, the result would be a `ClassCastException` at the cast rather than a compile error. I need to make sure both branches of the exception handler produce `ApiResource`, and that nothing else feeding `deferredList` still returns the old type. The signature of `ApiResource.error` also needs a check, to confirm it takes a message and nullable data just as before.

The type `mainStateOf(...)` expects probably also needs to be `Event<ApiResource<BundleWrapper>>`. Its definition and the documents fragment's observer should be checked to confirm they use `ApiResource` and `LoadState`. A test should pin down that each path still posts the expected wrapper. The archive success path should post success with the archive label and icon. A 503 maintenance exception should post success with `hasError = true` and the maintenance strings. A generic failure should post an error carrying the exception message, or an empty string. The mixed case should surface the first response.